Persisting a silent SMS as evidence no longer compiles. The silent SMS event now carries its time, originating address, protocol ID, data coding scheme and service center under new names. The evidence record should be filled from these fields so silent SMS detections keep reaching storage.

The `persistSilentSms` extension on `DetectionEngine` builds an `EvidenceEntity` of type `SILENT_SMS`. It reads `event.timestamp`, `rawType`, `sender`, `smsType` and `layer`. `SilentSMSEvent` is now built (in `BasebandBridge.toAnomaly`, for example) with `timestampMs`, `originatingAddress`, `protocolId`, `dataCodingScheme` and `serviceCenter`, and the DAO binds `getTimestampMs()`. So the old property names no longer resolve. I map each old field to its new counterpart: `timestamp` to `timestampMs`, `rawType` to `protocolId`, `sender` to `originatingAddress`, `smsType` to `dataCodingScheme`, and `layer` to `serviceCenter`.

I keep the JSON keys as they are, because anything that already parses stored evidence details probably expects them. That means the keys no longer describe their values exactly; renaming them would need a look at every reader. The address and service center can now be null, and `JSONObject.put` with a null value removes the key, so the keys may be absent. A test should persist an event with and without those values and check the stored timestamp and JSON.